The bottom bar file pulls in its navigation helper through an import alias, `BottomBarNavigation`. The name hides what is really being called and makes the click handler harder to follow. The wanted result is the helper referenced directly where it is used, with behaviour unchanged.

Right now the file imports `n4.k_2` under the alias `BottomBarNavigation`. The only use is in `MainBottomBar`'s `BottomNavigationItem` onClick, which builds it with `navController` and `1` and then invokes it with `screen`. The alias gives a friendlier name, but it sits in the middle of the androidx imports and looks like a framework type when it is really a project helper. What `k_2` is meant to stand for is unclear from the name alone. I'd rather call it by its fully qualified name at the call site so readers see exactly what runs.

I'm dropping the alias import and changing the onClick to `n4.k_2(navController, 1).invoke(screen)`. The arguments and the invoke stay the same, so the pop-up-to-start and state-restore behaviour described in the comment should not change.

Other files still need a look for the same alias. The build probably fails only if a fully qualified `n4` name clashes with a local symbol. A test should check that tapping each bottom item still selects the right route through `hierarchy`.